Several screens build the same Back button by hand: the output route, the shortcut entry, the about page, the install top bar, the theme settings route and the repository screen. Each repeats the icon button with its "Back" icon. The copies should share one definition so the button looks and behaves the same everywhere and changes happen in one place.

In OutputRoute the content code calls Buttons.iconButton with a lambda that pops activity.navigator. The call passes a null modifier, enabled set to true, and a content lambda that draws Icon.icon with the "Back" description and an unspecified color. The same block appears in ShortcutEntry, gt2, AboutPage and RepoScreen, and a near copy is in InstallTopBar. The problem is duplication: any tweak to the back button has to be made six times, and the copies already differ, since InstallTopBar passes ModifierCompanion.INSTANCE where the others pass null.

I'll add a small helper that takes the back action and the composer, with the icon button and icon fixed inside it. Each caller keeps its own callback: the navigator pop, content.onBack, or actions.onBack. I'd rather use a plain static helper than a general icon-button wrapper, because only the back button repeats. Moving InstallTopBar to a null modifier is probably harmless, but that still needs a look. RepoScreen then no longer needs its Function2 import. A test should confirm that tapping back on each screen still runs that screen's callback and that the "Back" icon still renders.